The streak widget styles itself with theme colour properties whose single-letter names (`q`, `r`, `e`) say nothing about their role. That makes it hard to tell which colour the background, text and icons use, or whether they match the other home-screen widgets. Its tap handler is also a calendar-specific callback, while the other widgets are moving to one shared deep-link callback. The widget should read its colours from clearly named theme roles and look consistent with its siblings in light and dark themes. Tapping it must still open the calendar.

The `StreakWidgetView` container fills the widget, rounds its corners with `Themes.WIDGET_CONTAINER_CORNER_RADIUS`, and paints its background with `GlanceTheme.colors.q`. It pads by 12.dp and on click runs `actionRunCallback<CalendarAction>` with a `"path"` to `"calendar"` parameter. The streak count, the "weeks" label, the "streak" header text and the Hevy logo all use `colors.r`, and the streak icon is tinted with `colors.e`. Those member names are unclear. A reader cannot tell which theme slot each one is, so the widget cannot be checked against the theme or against the other widgets.

In the calendar widget and the calendar-stats header, the same unclear accessors resolve to `background` for the container and `onBackground` for the month text and logo. The new last-workouts widget uses `background` and `onBackground` too. So I map `q` to `background` and `r` to `onBackground`. That also reads correctly, since foreground content sits directly on the container. For `e` I use `secondary` as the accent for the streak flame. This is my inference for the accent slot, and I still need to confirm it against the slot order in `HevyGlanceTheme` so the icon does not shift hue. I could add local aliases and leave the odd accessors in place, but that keeps two vocabularies alive. The sibling files are moving to the named roles, so this file should follow.

For the tap, the other widgets now pass the same path parameter to `Deeplinking`. One callback that routes on `"path"` is more general than a class per destination. I switch the import, the `actionRunCallback` type and the comment that names the receiver. I still need to check that `Deeplinking` reads the same `ActionParameters.Key<String>("path")` key and handles `"calendar"` the way `CalendarAction` did. I also need to search for any remaining references to `CalendarAction` in other widgets and receivers before it can go. The parameter itself stays the same, so the destination should not change.

Layout, sizes, strings and content descriptions stay as they are, and a streak of 0 still renders as "0". A test should pin down three things. The root clickable must be a run-callback action for `Deeplinking` carrying `path = "calendar"`. The text and logo must resolve to `onBackground` and the container to `background` in both light and dark themes. The streak icon must use the `secondary` tint.